The depth chart controller is hard to read. Its local names say nothing about what they hold: the bid and ask series are called set1 and set2, the bid entries are "citizens", the ask entries reuse the generic "valueSet", the chart data is "d" and the left axis is "l". The colour helper carries an unexplained "2" suffix. Anyone tracing which line is the bid and which is the ask has to re-derive it from context. I want the names to say what each thing is, with chart behaviour, colours and dataset order left exactly as they are.

The controller builds a depth chart from two arrays, bidValues and askValues. For each array it creates 120 entries and pads any shortfall with the array's last value. It wraps each series in a LineDataSet on the right axis, with a themed colour, a 2f line width, no circles and no values. After the bid and ask series it appends optional flat lines for price, stop-loss and take-profit, each drawn only when the level is non-zero. updateAxes sets the left axis bounds from getMinAsk and getMinBid and passes the last bid and ask values to the marker. All of this works. The problem is only that the names hide the meaning.

The worst offenders are in the data setup. The bid entries live in a list called citizens, which seems unrelated to the chart. The ask entries live in valueSet, which is also the name of the list inside createDataSet, so two different things share one name across methods. The series themselves are set1 and set2, and a reader has to look at the colour choice (bid_ask_dec versus bid_ask_inc) to tell which is the bid. I'll rename these to bidEntries, askEntries, bidSet and askSet. The comment already explains the order as bid, ask, then price, stop-loss and take-profit, and the names should match it. Inside createDataSet, set1 becomes dataSet. The LineData local d becomes lineData, and the YAxis local l becomes leftAxis, since "l" is easy to misread as "1".

The helper getColor2 just resolves a colour resource through the context. The "2" suffix is unexplained, so I'll rename it to getColor and update every call site in this class. There are calls in configureChart for the transparent background and the marker colours, in the bid and ask colour choices, and in the price, stop-loss and take-profit colours. I'm renaming rather than inlining the resource lookup at each call site. The helper keeps the context access in one place, and it's used often enough that inlining would only add noise. getColor2 is public, though, so I still need to search the project for callers outside this class and update them together. I also need to check that nothing this class inherits or implements already declares a getColor(int) that the new name would clash with or silently override.

The arithmetic, the padding and the ordering stay the same, so no edge case changes. The existing comments still hold as written. An array shorter than 120 is padded with its last element. An empty array makes the padding index out of range. Entries past index 119 are ignored. A level of exactly zero gets no line, so the indices of the later datasets shift. The marker call in updateAxes still reads the last elements only when both arrays have more than one entry. I'll keep those comments next to the renamed code.

The same cleanup is happening elsewhere in the codebase. TryActivity's x becomes time, and PeriodPopup's arr, myLayout, vTemp, tvTemp and dr get descriptive names. This class should follow the same convention so the naming style is consistent.

Because this is a rename, the test should pin down behaviour that must not move. For a known bid and ask array with non-zero price, stop-loss and take-profit, the chart data should hold five datasets in the order bid, ask, price, stop-loss, take-profit. Each should have 120 entries, and the padded tail should equal the last source value. Under the crypto theme, the first two datasets should use the bid_ask_dec and bid_ask_inc colours, and getColor should return the same resource colour that getColor2 did. A zero level should still drop its dataset. Beyond that, a clean compile after updating every former getColor2 caller is the main check.